Several names in the bowling game screen class say the opposite of, or something other than, what the code does. The field for the current bowler is called a "match". The pin array called "knocked" (and the "pins_down" parameter) is true for pins that are still standing. A "velocity" field actually holds the ball's starting Y position. The static method that menus call to "resume" a game really releases the lane, and "unloadPins" detaches the HUD. These names keep misleading readers and invite bugs. Rename them to say what they mean, with game behaviour left exactly as it is.

Today GameModes keeps the active BowlerModel in a public field called match. The constructor takes it as currentMatch, with a second bowler as referenceMatch, and that second bowler is attached to laneGroup only when its step is non-zero. The boolean array passed into startFrame is stored in pinsKnocked and handed to resetPins as pins_down. Yet resetPins sets pinDown[i] to the negation of entry i - 1, and the settle code writes back the negation of pinDown[i]. So a true entry means the pin stands, and the comments already say so. launchVelocity is always set to 720.0F and then used as the ball's start posY and as pinPoses[0].offsetY. It is a Y coordinate in inches, not a speed.

The static methods are just as misleading. resumeGame resumes nothing: it calls unloadPins and nulls world, and its own doc comment says it releases the running game's lane. unloadPins detaches the HUD nodes from the old laneGroup, guarded on world, hudNodes[6] and laneGroup being non-null. A reader who trusts these names gets the pin array backwards, or takes resumeGame for a way back into play. That is the real hazard. Every piece of behaviour is fine.

I want a pure rename. The field and constructor parameter become bowler, and the second bowler becomes opponent. The pin array becomes pinsStanding in the field, in startFrame and in resetPins. launchVelocity becomes launchY, resumeGame becomes releaseLane, and unloadPins becomes unloadHud. One alternative is keeping the name "knocked" and flipping the array's meaning to fit it. I reject that. The array is shared with the caller, which reads it back after a shot, so flipping it would change a contract across files, and every negation would have to be checked again. Renaming leaves all the logic exactly where it is.

One detail needs care. Once the constructor and startFrame parameters are named bowler and pinsStanding, they shadow the fields. The assignments must therefore go through this.bowler and this.pinsStanding, or they silently assign a parameter to itself. In startFrame, resetPins should receive the parameter, which is the same reference. The comments in resetPins and near the launch position mention pins_down and launchVelocity and need updating too. The comment above the old release method already describes releasing the lane, so it can stay.

Other files have to follow. SplashScreen.onEnter and MainMenu2, both in its key handler and in onEnter, call GameModes.resumeGame() and must switch to the new name. bowler and pinsStanding are public fields. Anything else that reads match or pinsKnocked directly, and anything else calling unloadPins, still needs a search through the project before I finish. The LaneScene note about swingStart and swingEnd is unaffected.

Since nothing should behave differently, a test should pin down the existing behaviour. After startFrame with a given array, resetPins leaves exactly the true entries' pins standing. After a normal shot, the caller's array holds true for standing pins, and a long shot leaves it untouched. The ball's start position is still X = -21 + 2.625 × aimOffset with Y = 720 inches. Releasing the lane still nulls world and detaches the HUD only when world, hudNodes[6] and laneGroup are all set. Calling it with no lane loaded must stay harmless.